The type-declaration generation in FunctionLibraryGenerator has doubled casts, such as the record type and ref cursor type each cast twice to the same class. The same doubled-cast pattern shows up in several other files. These casts are noise that static analysis flags, and they make the code harder to read. We want them cleaned up with no change in behaviour.

When FunctionLibraryGenerator writes the TYPE ... IS RECORD and TYPE ... IS REF CURSOR RETURN declarations, it instantiates each WBContext from the type and refcur vectors. It casts that result to WBPLSRecordType or WBRefCursorType twice in a row. The assignment to t does the same. The outer cast in each pair targets the type the inner cast has already produced, so it does nothing. I can drop the outer cast and keep the single cast, which still gives the same static type for getPhysicalName() and for the assignment. I don't want to restructure the loop, for example by reusing recType instead of calling instantiate() twice. instantiate() might have side effects or return a new object each time, and that is outside this cleanup. The code still calls instantiate() twice for both record types and ref cursors.

The same pattern appears in CorrectionBuilder, Filter, StreamsGenerationHelper, RelationalDBObjectValidationRule and MapChunkingColumnInterpreter, so I clean those in the same pass. Since only redundant casts go away, runtime behaviour should be identical. The regression check is that generated package text, meaning the TYPE declarations and their names, stays byte-for-byte the same for a sample with both record and ref cursor types.